The column classes, TotalLanguageErrorsColumn among them, still look up their header text through the old messages package and its get call. Localisation now lives in the i18n Messages class, whose lookup is translate. These columns should resolve their titles through it, keeping the same keys.

TotalLanguageErrorsColumn passes its internal name "Total Language Errors", a localised title from Messages.get("table.column.total_language_errors") and a width of 140 to the AbstractColumnData constructor. The Messages it uses comes from uk.co.mivotor.seospider.messages. Localisation has moved to uk.co.mivotor.seospider.i18n.Messages, where the lookup method is named translate, so this class has to follow that move. I only switch the import and the method name. I keep the message key, the internal name and the width as they are, because the internal name probably identifies the column elsewhere and should not change.

The same two-part edit goes into the sibling columns: TotalErrorsColumn, JsErrorsColumn, TotalWarningsColumn, TotalStructuredDataTypesColumn, PercentOfTotalColumn and TotalTransferredColumn. TotalTransferredColumn also builds its export name through the lookup, so that call moves to translate too. I still need to look for any other leftover imports of the old package. A test should check that the header title resolves to the same text from the same key as before.